In VLCFadelessAudioPlayer, the private getters for the main and shadow players pass their result through a temporary local variable before returning it. VlcVideoPlayer's getPlayer does the same. This adds noise to simple accessors. They should return the lookup result directly, with behaviour unchanged.

Today getPlayer and getShadowPlayer in VLCFadelessAudioPlayer each declare a local MediaPlayer called result. They assign it from getPlayerByAudioComponent, called with playerFtParam.getPlayer() or playerFtParamShadow.getPlayer(), and then return it. The variable does no work: it is never checked, logged or reused. VlcVideoPlayer.getPlayer has the same pattern around getMediaApiByPlayer. I'll collapse each one to a single return of the call itself.

I'm keeping these methods as thin wrappers rather than inlining getPlayerByAudioComponent at every call site. The named getters make it clear which player, main or shadow, a caller means, and they keep the field access in one place. Evaluation order and the value returned are identical, including whatever getPlayerByAudioComponent does with a null component, so callers need no changes. No new test is needed. Any existing playback tests should still pass as they do now, which shows the refactor is behaviour-neutral.